The success callbacks in the alarm request code name their list parameter `obj`. That name says nothing about what the list holds, so anyone reading the filtering logic has to look back at the generic type to know it is a list of `Alarm` or `AlarmAll` beans. The status-code variable is also declared on one line and assigned on the next for no reason. The callbacks should read clearly, with names that say what is being iterated. Behaviour must not change: the same errors, the same filtering, the same listener calls. The weather request code is getting the same cleanup.

In the `Alarm` callback, `onSuccess(List<Alarm> obj)` does the following. It returns early when there is no listener. It reports " Alarm data is empty " when the list is null or has size <= 0. Otherwise it loops over the entries, keeps those whose status equals `Code.OK`'s code ignoring case, and overwrites `code` with `Code.toEnum` of each failing entry's status. `code` is declared bare and set to `Code.UNKNOWN_CODE` on the following line. The `AlarmAll` callback accepts only a list with exactly one entry and then checks that entry's status.

I am renaming the parameter to `alarms` in the first callback and `beans` in the second. I am also folding the `code` declaration and its initial value into one statement. I considered pulling the status filtering into a shared helper, since the weather callbacks repeat the same loop. I am leaving that out. It would widen a cleanup into a structural change across files, and those files use different bean types and different error text.

Every occurrence of the old name inside each callback has to change: the null/size check, the loop bound, the status comparison, the `add`, and the `toEnum` call. Missing one would either fail to compile or, if something named `obj` exists in an outer scope, silently bind to it. That is probably not the case here, but I will check. The semantics must stay the same in two cases. When every entry fails, the last failing status is still reported. When the `AlarmAll` response has more than one entry, it still ends in the "data is empty" error. Tests should cover these cases: a null list, an empty list, mixed OK and failing statuses producing a filtered list, all-failing entries reporting the last code, and a multi-entry `AlarmAll` response yielding the error.